After I submit an answer on a Level62 question and it gets graded, I can still tap the other options, and the highlight moves to whichever option I picked. The question looks as if it can be re-answered when it is already scored. Options should stop responding once the current question is graded, and become selectable again on the next question.

Right now `selectOption` always calls `resetOptions`, stores the new `selectedOption`, and restyles the tapped view, whatever state the question is in. After grading, the submit path sets `selectedOption` back to `DEFAULT_SELECTION` so the same question cannot raise `correctCount` twice. That does not stop a later tap from wiping the graded colouring and setting a fresh selection. What is missing is any record that the current question has already been graded.

I'll add a private boolean that is set in the grading branch next to the `DEFAULT_SELECTION` reset. `selectOption` returns at once when it is set. The question-setup method clears it right after `resetOptions`, so each new question starts out selectable. I can't reuse `selectedOption == DEFAULT_SELECTION` as the lock, because that is also the state before any tap, which would block the first selection. A test should grade a question, tap another option, and check that `selectedOption` and the option colours don't change. Then it should advance and check that selection works again, including on the final "Finish" question.